The item spacing decoration calls f0(view) on the RecyclerView, which is not a public RecyclerView method, so the class probably does not build against the androidx library. The album list needs this decoration to pad its first and last rows with extra space.

Right now getItemOffsets gives every item 5 dp of space above and below. It then asks recyclerView.f0(view) for the view's position. If that position is 0, the top becomes 100 dp. If it equals getAdapter().getItemCount() - 1, the bottom becomes 100 dp. The name f0 is unclear, and the public androidx RecyclerView API has no such method. So this probably fails to compile now that MyAlbumClass adds this decoration to its list. The public method that gives the adapter position of a child view is getChildAdapterPosition(view), so I'll call that in both places and leave the logic alone. I'm choosing it over getChildLayoutPosition because the comparison is against the adapter's item count.

There are edge cases. getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. That matches neither check unless the adapter has no items, so otherwise the view keeps 5 dp. A list with a single item gets 100 dp on both sides. getAdapter() must still be non-null here, as the existing comment says. A test should check that the first and last items get the 100 dp padding and middle items get 5 dp.